The multilingual screen's view model is being reworked so that its observable state (the language list, the error code and the loading status) is reached through accessor methods instead of properties. The fragment still reads the old properties, so it no longer fits the view model's interface. The screen should keep observing the same three streams with exactly the same on-screen behaviour.

Right now `MultilingualFragment` observes `viewModel.languages`, `viewModel.errorCode` and `viewModel.status` with `viewLifecycleOwner`. Those reads stop matching once the view model exposes the three streams through getter methods. I only need to switch each observation to the matching accessor. The observer bodies stay as they are. A new list is submitted to the adapter and hides `empty_state_view`. An error shows the error screen only while `adapter.itemCount == 0`. The status decides whether the spinner shows. I could put property-style getters back on the view model so the fragment wouldn't change, but that would undo the point of the rework. Moving the fragment to the new accessors is the smaller and more honest fit.

The main risk is in the view model. Each accessor has to return the same LiveData instance on every call. If it builds a new one per call, the fragment would attach to an object that never receives values, and the screen would sit empty without any error. Other callers of the old properties in the project probably need the same update and still need a look. A test should check three things: data posted after an error hides the error view, a later error leaves the shown list in place, and only the loading status shows the spinner.